The device helper class in the utils package is still called DeviceInfo2, an unclear name left over from earlier. Every caller, including quick registration, should use the plainly named DeviceInfo. That keeps call sites readable and stops two similar names from causing confusion.

QuickLoginFragment imports DeviceInfo2 and calls DeviceInfo2.getDeviceId(activity) when it registers a name and password through UserAuthApi.registerWithName. The same class name appears in the other fragments, LoginActivity, JiguangAuthHelper and SdkFacade. Those callers also use isLandscape, resolveDeviceId, the screen width and height, getAndroidId, getDeviceModel and getUnsupportedId. I am renaming the class to DeviceInfo, so every call site has to switch together or the build breaks. I only change the import and the qualifier. The registration flow, its arguments and the callbacks stay exactly as they are.

I prefer a straight rename over keeping DeviceInfo2 as a forwarding alias, because an alias keeps the confusing name alive. Before I finish, I need to search the project for any other reference to DeviceInfo2, such as reflection, keep rules or string lookups, and check that no separate DeviceInfo class already exists in the package. A test should confirm that registration still sends the same device id as before.